The call API tracks its call state with bare integers such as 0, 1, 3, 7 and 8, written directly into every state check and transition. A reader has to remember what each number means, and a typo gives a wrong but still valid state that nothing catches. The state comparisons and transitions should refer to the named call states instead of magic numbers. Behaviour must not change: the same values still reach listeners and still appear in the "Illegal call state" messages. Unrelated numbers such as call types, reasons and error codes should stay as they are.

At the moment the class keeps mState as a plain int that starts at 8. Every place that reads or moves it uses a literal. init sets 0 or 8 depending on whether the connection is authenticated. call and vCall require 0 and move to 3. acceptCall requires 1 and moves to 2. rejectCall and closeCall move to 7. Session creation failures fall back to 0. destroy and the connection-closed callbacks set 8, and reconnectionSuccessful turns 8 back into 0. The incoming request listener answers busy unless the state is 0, then sets 1. Ringback sets 4, establishment sets 6, and session close goes to 8 or 0 depending on connectivity. The numbers only make sense because of the comments next to them.

The problem is readability and fragility, not wrong behaviour. The project probably already has named state values that the public side of the API exposes, such as a State type with READY_TO_CALL, INCOMING_CALL and so on. I plan to use those names here and not define a second private set of constants in this class. Two parallel sets of names could drift apart, and listeners probably already compare against the shared ones. Before switching, I need to confirm that each name equals the literal it replaces: 0 is READY_TO_CALL, 1 INCOMING_CALL, 2 INCOMING_CALL_ANSWERING, 3 OUTGOING_CALL, 4 OUTGOING_CALL_RING_BACK, 6 IN_CALL, 7 ENDING_CALL and 8 DISCONNECTED. If any of these differs, this stops being a pure rename and changes what listeners receive. Value 5 does not appear among the literals I'm replacing, so I leave it alone.

I keep the field as an int rather than turning it into an enum. setState, the listener callbacks and the "Illegal call state:" message all probably work on the integer. An enum would ripple into the interface and every listener implementation, which is more than this cleanup needs. Integer constants give the names at no behavioural cost, and the log and exception text keep printing the same numbers.

I have to be careful about which literals are call states. The CallException code 1 is an error code. getCallType() == 0 in acceptCall is a call type. The reasons 44 and 25 in the closing callback are termination reasons. None of these is a state, and all of them stay numeric even though some share values with states. Replacing them would be exactly the kind of silent mistake this cleanup is meant to prevent.

The explanatory comments still refer to states by number, for example "Starts at 8" and "State 1 and currentRequest are set". They stay correct as long as the constants hold those values, so I leave them. A later pass could reword them around the names. The guards keep their exact shape: != in call, vCall and acceptCall, != combined with the CS-call check in the request listener, and == only in reconnectionSuccessful. No other file needs edits if the State names already exist as I expect, though that import and its location still need a look.

A test should pin down that the observable transitions are unchanged. A fresh instance on an authenticated connection reports 0, and an unauthenticated one reports 8. A call from a non-ready state throws with code 1. A failed session creation returns the state to 0. An incoming request while busy triggers the busy response. reconnectionSuccessful only moves 8 to 0. It is also worth asserting each named constant's numeric value directly, so that a future renumbering shows up at once.